The compressor setup method on the Compressor interface is called `init2`. The name is unclear and does not match the `init` entry point that ImageCompressor exposes. Callers and implementers should see one clear name for setting up a compressor with the Application context, so the API reads consistently.

Today Compressor declares `init2(contextApp: Application)`. TinyCompresser overrides it to initialise Tiny with the context, then lowers `maxSize` from 2560 to the longer side of the screen from `Resources.getSystem().displayMetrics` when that side is smaller. ImageCompressor's `init` just forwards to `compressor.init2(context)`. The "2" suffix has no clear meaning. It looks like a second variant, yet only one exists, so it confuses anyone implementing or calling the interface.

I am renaming it to `init` on the interface, in the TinyCompresser override, and in the ImageCompressor forwarder. I am also fixing the KDoc on `maxSize`, which names `init2`. The behaviour inside the method stays the same. Any other Compressor implementations or direct callers of `init2` still need a search, since they would stop compiling. Nothing new needs testing. Existing checks should still show that `maxSize` is capped at the screen's longer side after init.